When the scope of the plain text field recomposes, its restart lambda calls `labelledTextField` again, which is the wrong composable. The lambda also holds its callbacks, text style and modifier as types that no longer match the composable it is meant to rerun. As a result, recomposition either fails to line up with the real signature or reruns a different field than the one that built the scope.

On recomposition, the lambda should rerun the same text field with exactly the captured arguments, in the same order and with the same flags. The class should also no longer be closed to subclassing, in line with its sibling restart lambdas.

Today `OutlinedTextFieldContent2` captures a value, a modifier, line limits, colour, enabled and single-line flags, two callbacks, keyboard options and a text style. When invoked, it calls `ComposablesKt.labelledTextField` with those values plus the composer and `$flags`, with `$minLines` going in as the changed flags. Its fields are typed as `Function1`, `TextStyle` and `Modifier`, and the composer is passed through as a plain `Composer`. The composable that actually registers this restart scope is `simpleTextField`. That function takes its callbacks as `o5.c_2`, its style as `H0.C_2`, its modifier as `Z.q_2` and its composer as `N.n_2`; the meaning of those short names is unclear. So the lambda targets the wrong function with mismatched types, and a recomposition would not rerun the field that created it.

The fix is to point the call at `simpleTextField` and retype the captured fields and the constructor parameters to match. I could keep the old types and convert them at the call site, but the lambda is only a faithful replay of its caller. Storing exactly what the caller passes is simpler and avoids adapter objects. The composer needs a cast to `N.n_2`, which assumes the runtime composer really is that type. I should check this against how the invoke arguments are produced. I also drop the `final` modifier so this class matches the sibling lambdas being changed alongside it, and remove the imports that are no longer used.

Argument order is the main edge case. The call is positional. `$maxLines` goes third, and `keyboardOptions` and `textStyle` go ninth and tenth. The changed flags still come from `updateChangedFlags($minLines | 1)`, and `$flags` still fills the last slot. None of that changes; only the callee and the types do. The comments naming the target function need updating too. The same retargeting is happening in the other restart lambdas. `BasicTextFieldContent` now reruns `expandableInputField`, `NoteFieldsContent` reruns `taskItemRow`, and `NoteListBuilder` gets its types aligned. The call sites that construct this lambda probably need checking, so they pass the new types in the same constructor order.

A test should trigger recomposition of the scope and verify that `simpleTextField` receives the identical value, modifier, line limits, callbacks, keyboard options and text style. It should also verify that the changed flags have the lowest bit set and that `$flags` is forwarded unchanged.